The NetworkManager's listener callback is named onAvailable, which is vague and easy to confuse with ConnectivityManager.NetworkCallback's own onAvailable. Callers implementing NetworkListener need a name that clearly says the device has regained a network connection. Rename the callback to onNetworkConnected.

NetworkListener declares a single method, onAvailable. NetworkCallbackImpl, which extends ConnectivityManager.NetworkCallback, calls it in two loops. The first walks pendingListeners: it notifies each non-null listener and then removes that entry whatever the outcome. The second walks retryListeners: it notifies non-null listeners and removes only the entries whose listener is null. The trouble is that our interface method shares its name with the framework callback the same class overrides, so reading or searching the code makes it hard to tell which onAvailable is meant.

I'm renaming only our interface method, to onNetworkConnected, and leaving the framework override alone, because Android defines that name. Both call sites change with it. The removal and null-check behaviour in both maps stays exactly as it is. Every NetworkListener implementation and lambda elsewhere probably still uses onAvailable, so those need a project-wide search. A test should register listeners in both maps, trigger availability, and check that onNetworkConnected fires and that each map is pruned as before.